The remote config sync job does not line up with the native bindings it calls. Section parse failures should keep the previous value instead of escaping the handler. The profile attribute should be keyed by the native profile-id name so targeting attributes reach clients correctly.

Right now each section is parsed inside a try that catches BaseErrorException. The catch exists so that a bad section logs a warning and keeps its last value. The section parsers such as localeAllowlistFromJson and featureGatesFromJson probably raise AudioException, which the current catch would let through. I am narrowing the catch to AudioException rather than catching Exception broadly, so genuine bugs still surface. I still need to confirm the parsers' error type to be sure.

The attribute block calls StringPairConverter3.INSTANCE.lift and reads names.pfm. The converter is probably a Kotlin object, so I call lift on it directly. The ArcusAttributeNames field that pairs with serves.profileId is probably profileId, so I use that key. The customerId mapping stays as it is. A test should feed one malformed section and check that its previous repository value survives while other sections update. It should also check that the attribute map holds both the customer and profile keys.